Every modifier semantics call in the UI code goes through an opaque single-letter entry point, `SemanticsModifierKt.a`. Readers can't tell what these call sites do, and tracing accessibility behaviour is harder than it should be. The call sites should use the descriptive name `semantics` so their purpose is obvious.

In ComposableContent, the non-skipping branch builds a modifier by calling SemanticsModifierKt.a on R.i_2.b with false and ScopeCallback.noopLong. It then passes that to FileUtils.renderRow along with a composable lambda and the flag 48. The name `a` says nothing about its job. The same call shows up in ScreenLambda, LazyItemColumn and PlanCardContent, and ScreenLambda also calls OutlinedTextFieldKt.a. So the fix is a rename across the whole project rather than one file: the declaration becomes `semantics`, and every caller switches to it. The arguments stay exactly as they are.

I'm renaming the declaration itself instead of adding a wrapper or alias. An alias would leave both names in circulation and keep the cryptic one alive. Since this is a pure rename, behaviour shouldn't change. The build compiling with no remaining references to `a` is the main check. A test could still pin down that the row rendered here keeps the same semantics properties as before.